The new-ad screen wraps the text of several input fields in an extra string conversion before sending them to the server. This applies to the city and category search boxes and to the ad's title, address, description and phone number. Each value is already a String once the editable text is converted, so the wrapping does nothing and only makes the request-building code noisier and harder to read. Please tidy these calls so that each field's text goes into the request directly. The values sent must stay exactly the same.

Where the screen builds a MultipartFormDataBody, several text fields go into addStringPart as String.valueOf(edt_x.getText().toString()). This happens in the city search request ("city_s"), the category filter request ("cate_s") and the new-ad submission ("title", "address", "desc_ads", "tell_ads"). getText().toString() already returns a String. Wrapping it in String.valueOf with an Object argument just calls toString() again on that String and hands back the same value. The wrapper is redundant, and it hides the fact that these arguments are plain strings.

I'll drop the String.valueOf around these EditText reads and pass getText().toString() straight in. The result is identical. The only difference would be a null argument, where String.valueOf gives "null". But toString() on the editable cannot be reached with null: if getText() were null, the call would throw before String.valueOf ran. So no edge case changes. I'm leaving the other String.valueOf calls alone. Those around page, name_cate_en, name_cate and ostan may convert non-String values, or may turn a null into the text "null", and I'd have to check their types before touching them. This cleanup is only about the EditText reads.

No other code needs to change, since the part names and the values sent stay the same. A useful check is that the multipart body holds the same strings as before for typed input and for empty input. Empty fields should still send an empty string, not "null".